The save action for the debt form, like the other screens and actions in this module, calls its null and equality checks through an opaque helper class, m3.i, with methods named a, b, d and e. Reading the code, nobody can tell what those calls check. The checks should go through the standard, self-describing Kotlin intrinsics, and the save behaviour, including when it fails, should stay exactly as it is.

Today DebtFormSaveAction calls m3.i.b(l) on the debt id before unboxing it. It also calls m3.i.d(date, "access$DebtForm$lambda$110(...)") on the date read from mutableState3. It does this on both paths: the one that builds a new Debt and the one that updates an existing one. From the matching call sites, b behaves like checkNotNull, d like checkNotNullExpressionValue with a message, e like checkNotNullParameter, and a like areEqual. I map each call to its Intrinsics counterpart one for one: b to checkNotNull and d to checkNotNullExpressionValue. I keep the message strings byte for byte so that any failure text stays the same. I also add the kotlin.jvm.internal.Intrinsics import.

I don't touch the order of operations. The null check on l still runs before the unboxing, and the date check still runs before the Debt is built. The dueDate branch on hasDueDateState is left alone. I rename instead of wrapping m3.i, because a wrapper would keep the unclear name in every caller. The same swap is needed in SaveDebtAction, DebtFormScreen and BudgetScreensKt, and probably in other files. Any leftover m3.i references in the project still need a search. A test should pin down that saving with a null id still throws before any Debt is created. It should also check that the create and update paths produce the same Debt fields as before, and that the due date is null whenever hasDueDateState is false.